UtcZone extends an in-project zone type, DateZone, and uses its own method names. So it cannot be handed to code that expects a real Joda-Time DateTimeZone. I want it to be a proper Joda-Time zone that keeps the same fixed zero-offset behaviour, so it fits the library's zone machinery.

Today UtcZone subclasses DateZone and overrides nameKeyAt, offsetAt, standardOffsetAt and localOffsetAt. It returns "UTC" for the name key and 0 for every offset. Its hashCode reads the id field directly. Because of this it only fits a local hierarchy. Neighbouring classes are moving onto the real Joda-Time types, such as the Provider lookup and the DurationField base, so this zone should move with them. I will extend org.joda.time.DateTimeZone, keep the "UTC" id passed to super, and rename the overrides to getNameKey, getOffset, getStandardOffset and getOffsetFromLocal. I will keep them final and keep their return values the same. INSTANCE gets the DateTimeZone type.

The id field may not be reachable on the library base class, so hashCode will call getID() instead. That still hashes "UTC". Other overrides in the middle of the class probably need the same look to confirm they match DateTimeZone's abstract methods. A test should check that all offsets are 0 at any instant, that the name key is "UTC", and that hashCode equals "UTC".hashCode().